The native side keeps track of each Dart player in two separate places: a static registry of engine parameters keyed by player hash code, and a private map inside the method channel handler. These can drift apart. A player known to one is not always known to the other, and a second handler instance keeps its own map. Calls can then fail with ENGINE_NOT_FOUND, or a "create" can be skipped or duplicated for the same hash code. Player lookup for create, setVideoModel and release should rely on one shared record per hash code.

Right now the TTVideoEngineBridge constructor registers an EngineParams in the static EngineParams.sParamsByHashCode. PlayerChannelHandler separately stores the bridge in its own instance field mPlayers. "create" checks mPlayers. setVideoModel and release look up the bridge there. Removal happens through mPlayers.remove(...).release(). Because mPlayers belongs to one handler instance and the static map is process-wide, they answer "does this player exist" differently. A second handler, or any path that touches only one of the two registries, makes them disagree.

I want the static map to be the only registry. EngineParams currently holds only the hash code and the TTVideoEngine. I'll give it a final reference to the owning bridge, passed as this from the constructor. That lets the handler reach both the engine and the bridge from one lookup. I could keep mPlayers and try to keep it in sync, but that is the duplication I'm trying to remove. The constructor already registers itself, so the handler just constructs the bridge when the hash code is absent. setVideoModel goes through player.engine and release goes through player.bridge.release().

The important edge case is release. The handler no longer removes anything itself, so whether the entry leaves sParamsByHashCode depends entirely on what the bridge's release() does. I still need to check that release() removes the hash code from the static map. If it doesn't, a later "create" with the same hash code would be skipped and calls would reach a released engine. A test should cover a few cases. Creating twice with the same hash code should yield one engine. setVideoModel after create should reach that engine. Any call after release should return ENGINE_NOT_FOUND, and a fresh create after release should work again.